There is no test for events logged while a report is still uploading. They could be dropped, sent twice, or slipped into the report already in flight. They should instead arrive once, in order, in the next report, and a test should guard that.

The existing tests cover a single report, such as ten events producing one report with ten entries. None cover an upload that is still running when more events come in. In the new scenario, LOGOUT probably causes an immediate report. Two CLICK events follow straight away, likely while that upload is in progress. After the first report is observed and a short pause, HANDLE_PUSH is logged, which presumably leads to another report. I still need to check in the service how the pending buffer is swapped or cleared when a report starts. The risk is that clearing after the upload finishes would wipe the clicks that arrived during it.

The test should check the second report exactly. It should contain CLICK, CLICK and HANDLE_PUSH by name and in that order, and nothing else. That catches lost events, duplicates, reordering, and any LOGOUT carried over from the first report. I use the existing waitForReports helper and index the second report rather than adding new test infrastructure. If the service turns out to clear its buffer too late, the fix belongs in the service, not in the test.